The first activation step, where the user enters a NIK, is out of step with the rest of the activation flow. The shared layout, validation, dialog, response-handler and session APIs it depends on have been reworked, and the sibling activation screens already use the new forms. This screen still calls the old ones, so it no longer fits the project. It should behave exactly as before. A bad NIK only marks the field. A good one shows progress and sends the request. Each error code gets the same dialog as now. On success, the session id and alias are kept before the SMS step opens.

Today `onSubmitClicked` checks `binding.loginInput` with `TextValidators.isValidNik`. If the NIK passes, it clears the field error, shows progress and sends the registration request with the field's text. If it fails, it sets the `activation_incorect_data` error and does nothing else. The click listener is attached to `binding.submitButton` in `onViewCreated`. `RegistrationCallback` maps `INVALID_LOGIN_PASSWORD` to a resource-based message dialog and `SMS_COUNTER_EXCEEDED` to a dictionary text fetched with `getMessage`. Any other code goes to `showErrorCodeDialog`. On success, `handleSuccess` stores the session id through `getSessionHolder().setRegistrationSessionId`, hands the alias to `ActivationStepsActivity` and shows `AuthorizeFirstSessionFragment`.

The need comes from the surrounding project moving on. `AuthorizeFirstSessionFragment` and `DeviceRegistrationFragment` now use the same new set of names. Input fields follow the `…EditText` naming and the main button is `nextButton`. Dialogs go through `showStringOkDialog` and the other new helpers, and session work goes through `getPresenter()` instead of `getSessionHolder()`. This fragment has to follow the same vocabulary. Its layout binding will expose `nikEditText` and `nextButton`, and the eight-digit check becomes `isEightDigitCode`. The dialog helpers become `showOkDialog`, `showStringOkDialog` and `showErrorDialog`, the dictionary lookup becomes `getText`, and the base handler's success hook becomes `onSuccess`.

I am keeping this a straight migration. I could restructure the callback, for example by sharing the SMS-limit handling with `AuthorizeFirstSessionFragment`, which repeats it. But the aim is unchanged behaviour, so every branch keeps its resource ids, its dictionary key `OTH_MSG_SMS_COUNTER_EXCEEDED` and its `dialog_button_try_again` button. The order in `onSuccess` also stays the same. The id is stored and the alias set before `showFragment`, because `AuthorizeFirstSessionFragment` reads the alias from the activity in `onCreate`. The one spot I want to look at closely is the presenter call that receives the registration session id, `deactivateSession`. Its name does not obviously mean "store this id", so I need to confirm in the presenter that it keeps the id where the SMS step's `getPresenter().getCurrent().getId()` expects it.

Other places must agree with these names. The layout XML has to define `nikEditText` and `nextButton`. `TextValidators` needs `isEightDigitCode` to accept exactly what `isValidNik` did. `BaseResponseHandler` must declare `onSuccess`, or the override annotation will fail. The `Dictionary` type used here must offer `getText`. The sibling fragment calls `getString` on `DictionaryService`, so I should check which lookup the `Dictionary` cast actually supports.

A test should pin down three things. An invalid NIK sets the error and neither shows progress nor sends a request. A valid NIK clears the error, shows progress and sends the entered text. The callback needs one check per branch: `INVALID_LOGIN_PASSWORD` gives the resource dialog, `SMS_COUNTER_EXCEEDED` gives the dictionary text, and an unknown code gives the generic error dialog. On success, the session id is passed to the presenter, the alias equals the entered NIK, and `AuthorizeFirstSessionFragment` is shown afterwards.